The ability classes name the entity parameter of their event hooks inconsistently: some say `livingEntity`, while newer helpers and event lambdas say `entity`. The shrink ability should follow the shorter convention so the hooks read alike across abilities, with no change in how shrinking behaves.

In this class, `toggleOnEvent` and `toggleOffEvent` take a `class_1309` called `livingEntity`. Toggling on calls super and sets the base scale target to 0.25F. Toggling off calls super, resets the target to `ScaleTypes.BASE.getDefaultBaseScale()`, and reapplies stat modifiers through `ThematicHelper`. Elsewhere the code already calls it `entity`, for example in `AbilityGotcha`'s static helpers and the `ALLOW_DAMAGE` lambdas. So the hook bodies switch between two names for the same thing.

I only rename the parameter and every use of it. The types, super calls, scale values and the stat reapply stay exactly as they are. A parameter name is not part of the override signature, so the `@Override`s still match. Other abilities, such as bat swarm, XSwing, construct and the explosion immunity, need the same rename so the convention holds throughout. A check should confirm that shrinking still goes to 0.25, returns to the default scale on toggle-off, and that stats are reapplied.